Tests that bring a screen to the front do it with a bare setCurrent call, and often before the canvas mode is reset. The switch is asynchronous, so later taps, paints and pixel checks can run before the new screen is actually current. This makes the tests order-dependent and flaky. Bringing a screen forward should finish before the test goes on.

Today PersonalizeTest's setup calls Phone.display().setCurrent(canvas), then canvas.setMode(0), then Phone.settle(). The two restart tests end with a bare setCurrent(canvas) and no settle at all. Display.setCurrent is probably asynchronous, so showNotify and the mode change can interleave. That means the canvas may be made visible while it is still in its old mode, and the next test inherits a half-switched display. MessagingTest, TidyAndHelpTest, FileIconsTest and MyComputerTest repeat the same pattern.

I'll add Phone.show(screen), which calls setCurrent and then settle. I prefer that to sprinkling settle() after each call, because the helper keeps the wait from being forgotten. At each call site that resets the mode, I set the mode first, then show, so the canvas is already reset when it becomes visible. In setup the explicit settle that follows can stay. It is redundant but harmless. A test should check that the pixel and cursor-colour assertions after a restart pass no matter what order the tests run in.